When a mini program calls showSku, the tracking event recorded before the SKU panel opens should carry the spm the mini program was started with, which is where the user came from, as spm_ori. Today that value is not reliably the app's starting spm, so attribution for the panel is off.

Right now showSku calls TriverMonitorUtils.trackItemCounter with the app id, the itemId from the params and TriverMonitorUtils.normalizeName(spmContext.getSpmCode()), then hands the params unchanged to eBizProxy.openSKU with the page's activity. The value I actually want is the "spm" string in the running app's start params. I plan to give the spm context a getSpm() that reads it from App.getStartParams(), returning null when there is no app or no start params, and to call that here. I'm not adding a separate lookup in the extension, because the other e-commerce APIs probably need the same spm_ori.

I still need to check that normalizeName handles a null spm, and find every place that builds the spm context or calls getSpmCode. A Robolectric test should start an app with spm "a1.b2" and call showSku with itemId "42". It should assert that the tracked dimensions hold the normalized spm, that openSKU receives the same activity, and that the panel's result, including its skuId, reaches the bridge callback.